The music module's React methods misbehave when they are called at the wrong moment. After destroy(), the player goes on playing, so haptic frames keep arriving. When getPosition, setPosition, pause or resume is called with no player built, the call throws and the JavaScript promise is never settled, so the caller hangs. When setConfigFile is given fewer than two valid configs, it throws. The module should stop playback on destroy. Those four calls should fail cleanly with a rejected promise. A short config list should leave the current configs in place.

At the moment destroy() only sets musicPlayer to null. The generators, the manager and the motor buffers stay alive, which is by design, because fetchData has to keep returning the last frames and setConfigFile still has to apply. But nobody ever stops the player, so audio and feedback keep running with no reference left to reach them. I will call stop() on the player before clearing it, guarded by a null check so that calling destroy() twice or before create() is still harmless. After that, fetchData should report silence, in the same way it does after an explicit stop.

getPosition, setPosition, pause and resume all dereference musicPlayer directly. When create() ran without permission, or after destroy(), that throws a NullPointerException and the promise is left pending. I could test for null and reject with a fixed message. Wrapping each body in try/catch, logging and rejecting with the exception covers the null case and also anything the player itself throws, and it matches how the other methods report errors. In setPosition, pause and resume the resolve has to stay inside the try, so that we never resolve after a failure.

In setConfigFile, configs.get(0) or configs.get(1) throws IndexOutOfBoundsException when fewer than two entries parse. I will log an error and return early, which leaves both generators on their previous configs. Applying only the left config would leave the two sides mismatched.

The tests should pin down three things. After a permission-less create(), pause must reject. Calling setConfigFile with a single-entry array must not throw, and a later two-entry call must still work. After play followed by destroy(), fetchData must return silent frames.